Presenters stop their RxBus subscriptions with a base-class hook called destroyEvent(). Next to the many event classes such as OnScreenOrientationChangedEvent, that name reads like another bus event type, not a lifecycle signal. It should get a clearer name everywhere. Behaviour must stay the same.

Today SlideControlPresenter subscribes in its constructor to OnScreenOrientationChangedEvent and OnSlideVisibilityChangedEvent. Each chain uses takeUntil(destroyEvent()) and then observeOn(AndroidSchedulers.mainThread()). NoticePresenter, CameraControlPresenter, TitlePresenter, SlidePresenter, PortraitLayoutPresenter, IMStatusPresenter and AnswerCardPresenterP also use takeUntil(destroyEvent()), though PortraitLayoutPresenter and two of the IMStatusPresenter chains have no observeOn, and several of their Javadoc comments mention destroyEvent by name. The problem is only the name. It sits beside real RxBus event classes, so a reader can take it for one more of them. I want to rename it to destroySignal and leave the chains untouched: the same takeUntil position, the same observeOn where it already exists, and no observeOn added where it is missing.

I could keep the old name as a deprecated alias. I would rather rename every call site at once, so the two names cannot drift apart and leave a stale one behind. That means the RxPresenter declaration also needs renaming, and I still need to look for any other subclasses beyond these presenters. The comments must be updated as well, so they name the method that really exists. A test should check that each subscription still completes once the presenter is destroyed. A project-wide search should find no remaining destroyEvent references.